The element proxy no longer builds against the current node list API. Its stereotype, tagged value, constraint, slot and operation accessors all call the older list methods, such as addItem, getItem, getItemCount, iterateItems and getItemArray, on the lists the delegate returns. The list type and several wrappers around it have moved to collection-style naming. I want these accessors updated so the proxy compiles again. Every public method should behave as it does now: same wrapping, same order, and the same null result when the underlying array is null.

The proxy holds a delegate and exposes five child collections through it. getComments backs the stereotypes, getVoices backs the tagged values, getReferences backs the constraints, getSteps backs the slots and getTestingProcedureContainers backs the operations. Each accessor reaches into the list the delegate returns. The add methods unwrap the argument through getModel2 and call addItem. The indexed getters call getItem and wrap the result with create. The counts come from getItemCount. The iterators wrap iterateItems in an ElementIterator. The array getters start from getItemArray, return null when that is null, and otherwise wrap each node.

Those list calls use the old vocabulary, and the surrounding code has moved away from it. In related wrappers, ElementList3.append has become add, and getNodesOf and getDefaultNode have become getChildArrayOfType and getFirstChild. The profile-element forwarders now use the from/to relationship names. So the list type behind these getters probably now offers add, get, size, iterator and getElements in place of the item-suffixed methods, and this file has to follow. I still need to check the list class directly to confirm the exact names and signatures before relying on them.

The fix I prefer is a rename at each call site: addItem becomes add, getItem becomes get, getItemCount becomes size, iterateItems becomes iterator and getItemArray becomes getElements. The other option the code invites is to wrap or subclass the list and keep the old names on it. That would only add an adapter layer the other wrappers have not used, and it would postpone the migration. The proxy's own public names, such as addStereotype, getTaggedValueCount, iterateSlots and getOperations, stay as they are, so callers of the proxy are unaffected.

Edge cases come down to keeping the existing contracts. The array getters need getElements to return null in the same situations getItemArray did. Otherwise the null pass-through, which the comment on getStereotypes documents, quietly changes to an empty array, or the reverse. I also need to check that get(index) handles an out-of-range index the same way getItem did, and that iterator yields the same nodes in the same order, because ElementIterator wraps whatever it receives. The comment above addStereotype notes that these add methods skip checkModifiable, unlike the child-list and scalar setters. The rename does not touch that.

Beyond the calls I am changing, the remove methods, the removeXAt methods and any add or remove for operations call into the same lists. Their bodies are not part of what I am editing here, so I need to look at each one and move it to the new names if it uses old ones. Other proxies in the project that reach these list getters may need the same treatment. A project-wide search for addItem, getItemCount, iterateItems and getItemArray on these lists should find them.

Tests should fix the observable behaviour across all five collections. After adding wrapped elements, the count should match, and get by index should return a proxy for the same underlying node, in insertion order. The iterator should yield wrapped elements in that same order. The array getter should return wrapped elements of the right type, and null when the underlying list reports no array. A test should also cover an out-of-range index, so that any difference between get and the old getItem shows up. I would also like a test that add on stereotypes still works on an element that is not modifiable, so the current contract stays visible.